The store counter filter enum still takes its label and icon ids from the shared AppStringIds table, not from the common module's generated resources that its sibling enums are also moving to. Counters should resolve against the real string resources so that labels and icon glyphs render consistently with the other filters.

Right now StoreCounters passes AppStringIds.store_counter_* values as textResId and iconResId for Meat, Sausage, Poultry, Fish and Cheese. The class comment says the icon is resolved as a string resource, so both ids end up in a string lookup. StoreServices, WeekDay and StoreConcessionaires are being pointed at com.zalrelio.common.R in the same pass. I'll do the same here and import R from com.zalrelio.common in place of shared.core.business.AppStringIds. That keeps every filter enum on one source of ids instead of leaving a single holdout on the intermediary table.

The texts map to R.string.meat, sausage, poultry, fish and cheese. The icons map to R.string.ic_service_meat through ic_service_cheese, which keeps the icon a string resource and not a drawable. I still need to confirm that each of those names exists in the common module, otherwise the build breaks. The enum order and field types stay as they are. A test should resolve each constant's text and icon ids through a Context and check that none of them is missing.